Pending logs and BI events stay on the device until something else triggers an upload. If the app starts while offline, nothing sends them once connectivity comes back. The app should make sure stored logs and BI events go up automatically as soon as any network is available, so collected data is not delayed or left behind.

Right now the application's startup path sets up the BiEventUploader app-info provider, recording the versionCode from packageManager. It then registers the logout receiver with LocalBroadcastManager. Nothing at startup asks the system to run an upload when a network appears. Queued logs and events therefore wait for some other trigger. LogUploadService already exists in the log module, so I want the system to invoke it under a network constraint, rather than writing my own connectivity listener.

JobScheduler fits: I schedule a JobInfo with NETWORK_TYPE_ANY, pointed at a ComponentName for LogUploadService, and the OS runs it once any network is present. I do this right after the uploader init, inside the same startup block, and use job id 1. Scheduling the same id again replaces the pending job, so repeated launches shouldn't pile up jobs. I still need to check that LogUploadService is a JobService declared in the manifest with the BIND_JOB_SERVICE permission, and that id 1 isn't used by another job in the app. A Robolectric test should pin down that a pending job targeting LogUploadService exists once the application starts.